Tapping a button on a row that is being removed or rebound can crash the app or act on the wrong item. This happens on the delivering, pickup, return and error lists. In that window the row has no adapter position, and the code passes that invalid position on anyway. Such taps should be ignored quietly in every list adapter.

In Mini_Delivering_Adapter every click handler reads getAdapterPosition() at click time and uses the result directly. That covers the geocoding handler, which stores it in index and looks up the list entry, and also showError, showReason and reprintPickup. The existing comment already says the value is -1 when the holder is not bound, and that list.get(-1) would throw. A tap that lands during a remove animation therefore reaches list.get with -1, or passes -1 to the store callbacks. Those callbacks probably index their own lists as well. The cleanest fix is an early return when the position equals RecyclerView.NO_POSITION, placed before index is assigned. That way index keeps its last valid value for the pending geocoding replies. Clamping the value or checking bounds inside each store method would spread the check out and still let a wrong row be used.

The same pattern appears in Delivering_Adapter, Mini_ToPickup_Adapter, ToPickup_Adapter, Error_Adapter, Return_Adapter, Returning_Adapter, PickupComplete_Adapter, Mini_PickupComplete_Adapter and PInfo_Adapter, and each needs the same guard. The long-press handler in SlidingImage_Adapter must return false so the event stays unconsumed. A test should simulate a click on a holder whose position is NO_POSITION. It should then assert that no store method is called, that index is unchanged, and that nothing throws.